The usage-printing code and the quote-stripping helper have unclear local names: a generic `intValue` for the usage line count, and a one-use `replace` char constant. The code should read plainly, with output and behaviour unchanged.

The usage routine reads the "useageCount" resource and parses it with new Integer(...).intValue(). It then loops from 1 up to and including that count, fetching keys useage1, useage2 and so on. The result is stored in a local called intValue, which says nothing about what it holds. I'm renaming it useageCount to match the resource key and the comment above it. The loop bound stays inclusive and the parse stays as it is, so a non-integer count still throws as the comment says. I'm keeping the existing spelling rather than correcting it to "usage", because the resource keys use that spelling.

In removeQuotes, the separate final char replace = '"' adds nothing. I'll inline the literal so the method simply calls string.replace('"', ' '). Each double quote still becomes a space, and the length is preserved. Alongside this, checkMBean loses its unused local gw. Nothing here should change observable output, so existing output checks should still pass unchanged.